The settings screen compares the SDK level against bare numbers (30 for the storage path, 28 for the WebView data directory). A reader cannot tell which Android releases those numbers mean without looking them up, and they are easy to get wrong. The checks should name their versions so intent is clear, with behaviour on every device staying the same.

In ActivitySettings the path text chooses between an app-named folder under Pictures and one at the root of external storage. It checks Build.VERSION.SDK_INT >= 30. The privacy dialog's WebView setup checks SDK_INT >= 28 before it looks up the process name for the data directory suffix. Both numbers are magic. The comments next to them explain the intent, but the condition itself doesn't say which release it means. I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.P. They equal 30 and 28, so the comparisons and their >= bounds stay exactly as they are, and there's no behaviour change at either edge. I'm keeping the existing comments because they explain why each branch exists. That's still useful once the constant names the version.

This is part of a wider cleanup. The same treatment goes to the notification-settings intent (Settings constants, VERSION_CODES.O) and to raw -1, 0 and 6 literals in MainActivity. Other files probably need the same pass. No test should see any difference. At most, I'd check that the displayed path still switches at API 30 and the WebView branch still starts at API 28.